The Allotment fetch callable still runs its query through in-project wrapper types for the database, the query and the cursor helpers. Its sibling callables for evaluations, attendance and working days are moving to the Room library's own types. The constructor should accept a Room `RoomSQLiteQuery`, so the DAO can pass its prepared query straight through. Reading should use Room's own query and column-lookup utilities. What it returns must not change: kind 0 gives every matching row as a list, and any other kind gives the first row.

Today `TalviviaFetchCallable` holds a `persistence.SqlQuery` and takes one in its constructor. Both `querySingle` and `queryList` get their cursor from `app.evaluation.DbUtil.queryCursor`, after casting `owner.database` to `persistence.RoomDatabase`. Before reading any row, they resolve eighteen columns by name through `util.CursorUtil.columnIndex`: id, classId, year, sem, std, div, sub, fe1–fe8 and se1–se3. The single-row path then maps the first row if `moveToFirst()` succeeds. The list path sizes an `ArrayList` from `getCount()`, so an empty result gives an empty list rather than null.

What is needed here is consistency. The neighbouring callables are being moved onto `androidx.room.RoomSQLiteQuery`, `RoomDatabase`, `DBUtil` and `CursorUtil`. The DAO side probably builds Room queries, so a callable that only accepts the local `SqlQuery` type does not fit that. The purpose of the local helpers is unclear next to the library ones. Keeping two parallel sets of names for the same job makes each DAO harder to follow.

I will follow exactly the form the sibling files use. The cursor comes from `DBUtil.query(database, query, false, null)`, with no cursor copying and no cancellation signal. Lookups go through `CursorUtil.getColumnIndexOrThrow`. I could keep the local wrappers and only retype the field. That would leave this file as the one place still depending on them, and the others are dropping that dependency. Passing `false` and `null` also keeps the call close to a plain query, which is the nearest match to what `queryCursor` appears to do. I still want to check that the old helper did not copy or wrap the cursor in some way.

The mapping must stay exactly as it is. Indexes are still resolved once by name before any row is read, so the order of columns in the SELECT does not matter. Every one of those names must be present. With `getColumnIndexOrThrow`, a missing column raises an error instead of returning a bad index. I need to confirm whether the old `columnIndex` also threw, so that a silent behaviour change does not slip in. The year-through-sub fields are still read without a null check and narrowed to byte, so a stored 200 still reads back as -56. The empty-result path still yields an empty list. The class comment says this object releases the query, not the caller. The release call lives in a part of the file I am not touching, so I need to check that it now goes to Room's `release()`. That is what the attendance callable switches to.

Other code has to move with this file. Every place that constructs `TalviviaFetchCallable`, most likely in `TalviviaDao`, must pass a `RoomSQLiteQuery`. `owner.database` must actually be an `androidx.room.RoomDatabase` at runtime, or the cast will fail. Once all callables have moved, `app.evaluation.DbUtil`, `util.CursorUtil` and the `persistence` types may have no users left. Whether to delete them needs a project-wide search first.

A test against an in-memory Room database should pin down the following behaviour:
- Kind 0 returns all inserted Allotment rows with every field intact.
- Kind 0 on an empty table returns an empty, non-null list.
- Any other kind returns only the first row.
- A stored year above 127 comes back wrapped as a byte.
- A query missing one of the named columns throws.
- The query is released after the call completes.